On a tablet or any wide window, the recipe list is a single column: each recipe card stretches across the whole screen, so the screen looks empty and few recipes fit at once. Wide screens should show the recipes side by side in as many columns as fit, while phones keep one column. The search box, the category chips (with "All" first) and the "Nothing here yet." / "No recipes match." hint should still sit above the cards across the full width. The interactive session also needs a way to start on a tablet-wide screen so this can be checked.

Today RecipeListBody builds a LazyColumn with fillMaxSize, the scaffold padding, 16.dp content padding and 12.dp vertical spacing. Its items are the search OutlinedTextField, a FlowRow holding the "All" FilterChip and CategoryChips, an empty-state Text when visible is empty, and one RecipeCard per visible recipe keyed by id. A column cannot put two cards side by side, so on a wide screen every card takes the full width.

I want a LazyVerticalGrid with GridCells.Adaptive(300.dp) instead. Adaptive chooses the column count from the available width, so a phone stays at one column and a wide screen gets several, with no branching on window size in this function. A fixed column count would need that branching, and the staggered grid that is already imported here would put cards of different heights out of line with each other. I keep the 16.dp content padding and 12.dp vertical spacing, and I add a matching 12.dp horizontal spacing between columns. The grid's content moves into a separate builder, RecipeGridContent, which receives list, the visible recipes, query, categories, selectedCategory and onOpen. That keeps RecipeListBody short and updates its doc comment. It passes the visible recipes as a fresh ArrayList copy; I have not settled why a copy is needed there, so that still needs a look.

The main edge case is the header. The search field, the chip row and the empty-state hint are not cards, so in a grid each must span the full line instead of taking one cell. Otherwise the search box would shrink to a single column and the chips would wrap badly. The empty-state wording should stay the same, and the cards should stay keyed by recipe id so their state follows the recipe when the filter changes.

The session's new -Dkitchen.wide switch sets the w900dp-h600dp qualifiers before the activity starts, which gives a way to look at the wide layout by hand. A test should pin down three things. At that width the cards sit in more than one column, probably two, since each column needs at least 300.dp. At phone width there is still a single column. In both cases the search field, the chips and the empty hint span the whole width above the cards.